This file's imports for CameraUtils and MessageDialogFragment point at packages those classes no longer live in, so the file fails to compile. The imports should resolve to the classes' current locations so the file builds again alongside the other screens that use them.

This file imports CameraUtils from SelectMedia.util and MessageDialogFragment from tabs.fragments.dialog. Those packages no longer match where the classes live. Other files already reference CameraUtils and CameraPhotoFragment under SelectMedia.a, and MessageDialogFragment under Application.tabs.fragments. That points to a package reorganisation that left this file behind. I'll update both imports to those locations. The name "a" for the camera package is unclear, but it is what the other callers already use, so I'll follow it rather than bring back another package just for this file.

I'll keep the other imports as they are, though it's still worth checking that they point at classes that exist. The check is simple. After the update this file must compile, and its uses of CameraUtils and MessageDialogFragment must resolve to the same classes the main activity and preferences code use. Otherwise there could be two copies of the dialog or the camera helpers.